The goals and indicators model copies the payload's naming straight into its Java field names. The fields read as team1Wins, team2HtDraws, plusTwoHalfGoals, minusOneHalfGoals and numberGames. Anyone reading code that uses them has to remember that team1 means home, plus means over and minus means under. I want the fields to carry their meaning: home and away, over and under, with the half-time figures and the first-to-score counts named to match. The JSON keys and the parsed data must stay exactly the same. Only how the code reads should change.

GoalsMarket is a Gson model. Every count and percentage field is a public String bound through @SerializedName. Its Java names simply echo the keys: team1_wins becomes team1Wins, plus_two_half_goals becomes plusTwoHalfGoals, number_games becomes numberGames. The class comment already says team1 and team2 follow the payload's order. The comment on the line pairs calls them plus and minus pairs. So the meaning is known, but every caller has to translate it again. Code that fills a home/away or over/under display is harder to check when the names say team1 or minus.

I will keep every @SerializedName value untouched and rename only the Java fields. That way deserialization behaves exactly as before, and there is no need to touch the payload or add mapping code. I could add getters with readable names and leave the fields alone, but that doubles the surface, and the other models being renamed alongside this one use plain field renames too. The new names are homeWins/awayWins and their draw and loss siblings, and htHomeWins through htAwayLosses for the half-time figures. The line fields become overOneHalfGoals/underOneHalfGoals through the three-half pair, and the first-to-score fields become homeFirstToScore and awayFirstToScore. I will update the comments to state the mapping: home is team1, away is team2, over is plus, under is minus. The half-time comment keeps its "presumably", because the payload doesn't confirm it.

numberGames becomes firstScoreGames. Its comment calls it the sample size behind the other figures. The new name suggests it belongs to the first-to-score counts, so the comment should still state it comes from number_games and keep the advice to parse it and guard against zero before dividing. Every renamed field stays a String, so callers still parse every value before any arithmetic.

Any code that reads these fields has to be updated to the new names: adapters, views, or anything computing percentages from them. Since the fields are public, the compiler will flag each stale use, but every caller still needs a look. The class is Serializable, so any stored Java-serialized instances would no longer line up with the renamed fields. Whether anything persists these objects still needs checking. A test should deserialize a sample JSON with team1_wins, team2_ht_losses, plus_one_half_goals, minus_three_half_goals, team1_first_to_score_games and number_games. It should assert that each value lands in the renamed field, and that keys missing from the payload leave their fields null.